The topic classification model and the other HTTP and socket response models mark their JSON keys with an unclear annotation, `e.e.b.y.b_2`, rather than a readable one. This makes the field-to-key mapping hard to read and maintain. It also leaves it unclear whether the JSON parser actually honours these keys. The models should use a clear, standard JSON key annotation. The existing key names and field names must stay exactly as they are.

In TopicClassifyModel, every field is tied to its JSON key through `@e.e.b.y.b_2(...)`, written with the fully qualified name. The keys are `data`, `list`, `id`, `name`, `cover`, `follow_cnt`, `sug_score` and `remark_cnt`. Sibling models such as FindTopicListModel, MyTopicListModel, TokenModel, GameBeanModel and the socket response models use the same odd annotation, either by import or by full name. Nothing about the name says what it does. I want to switch all of them to Gson's `SerializedName` with an explicit import. That is the annotation the parser is most likely meant to respect, and it states the key mapping plainly. Renaming fields or leaning on default naming would be wrong, because the Java field names (`topicID`, `topicLogo`, `attentionCount`) differ from the wire keys.

Every key string has to stay byte-for-byte the same. `mData` and `topicClassifyList` must still map to `data` and `list`. Because this spans many files, I need to sweep the project for any leftover use of the old annotation so nothing is left mixed. A test should parse a sample topic classification payload and check that each field comes through, especially the nested list and the string-typed `sug_score`.